HomeChannelController still builds and holds its network-state helper through the old SystemStateHelper class. The app now handles network-state monitoring in a differently named class in the same package, and the controller should use that class so network status keeps reaching the home screen through mOwnerHandler. No other behaviour of the controller, and no other code file, should change.

In initChannelsAndReceivers the controller builds a SystemStateHelper from mOwnerHandler and keeps it in mSystemStateHelper. This happens before mHandler is created and before the receivers register. The replacement in com.tencent.reading.system is NetStatusObserver, and its constructor also takes the owner handler. So the fix is to swap the import, the field's declared type and the constructor call. I keep the field name mSystemStateHelper even though it no longer matches the type. Renaming it would spread the change through every place in this controller that uses the field, and I want that change kept small. A later cleanup could rename it.

Before changing anything I still need to confirm a few things. NetStatusObserver has to expose every method this controller calls on mSystemStateHelper, such as registering, unregistering or any state queries. It should post the same messages to mOwnerHandler. Nothing else in this file should still refer to SystemStateHelper. The order of the setup calls in initChannelsAndReceivers stays as it is. A test should check that a network change after initChannelsAndReceivers still delivers the expected message to the owner handler. It should also check that tearing down the controller stops that delivery.